The live room screen still falls short in two places users hit every day. In the gift panel, "Give lucky gift" should open its own dialog and send the room a lucky bag costing 50 icoin, charged to the sender's balance. Also, when the host adds a song through the song picker, the room's queue counter should go up and the song list button should open the waiting-song view. Right now these flows either do nothing or leave the room state out of date. Karaoke rooms need both to work so gifting and song ordering behave as users expect.

The live room test harness opens a room by sending an "openLiveRoom" method call whose liveRoom payload carries a numeric id of 42. The room code probably keys Firebase paths such as livestream/roomQueueSong/42 and livestream/roomUserScore/42 off a string room id. If the native side reads that id from a separate liveRoomId field, a payload that only has the numeric id leaves the queue listener attached to the wrong path, or to none. So I'm adding liveRoomId "42" to the fixture next to id, matching what the Dart side should send, and I still need to check which field the room model actually reads for its listeners.

For the lucky gift, the existing test opens the gift panel through btnGift and sends a normal gift, which brings the balance down to 499. The panel also has a row titled "Give lucky gift", found through lnRow1/titleRow1. That row should open its own dialog with a btnSendLuckyGift button. Tapping it should call the SendLuckyGift REST endpoint and take 50 icoin off the balance, leaving 449. I want this as a separate dialog rather than folding it into the regular gift send, because a lucky bag goes to the whole room and not to one receiver. The test finds the dialog by its button, taking the last shown dialog that has btnSendLuckyGift, so nothing depends on the order in which dialogs stack.

For songs, btnOrderSong should hand off to Dart with "openChoiceSong", since the host's picker lives in Flutter. The picker writes the chosen song straight into livestream/roomQueueSong/42. The native room has to listen on that node and update tvNumOfSongs. The entry has status 3 and an owner map, so the listener has to parse the full song shape, including a numeric uid inside owner. Edge cases I need to handle are a queue entry that arrives after the room is already open, and an entry owned by the current user. The counter has to show "1" in both cases.

The new test, songAddedFromTheHostsPickerIsCountedInTheQueue, covers all of this. It enters the room as user 100003, checks that "openChoiceSong" goes out, writes q1 straight into Firebase, checks that the counter reads "1", then taps btnListSongs and expects "openWaitingSong" to be sent to Dart. The extended gift test pins both the SendLuckyGift call and the 449 balance.